Several UI state classes build their default empty lists through an opaque helper, `zv.a_2.a()`, and some also take an unclear `h_2` type as the default-constructor marker. This affects the playlist album state, single detail state, favourites and others. Readers cannot tell what the default collection is without tracing an unnamed helper, and the comments repeat that name. The empty-list defaults should read as the standard empty immutable list from kotlinx.collections.immutable, with the comments matching, so these constructors are clear and consistent across the state classes.

In `PlaylistAlbumState`, the default-argument constructor checks each bit of `i`. When bit 32 is set, the `ImmutableList` argument `cVar` is replaced with `zv.a_2.a()`. The comment above it repeats that name as well. The name says nothing about what the value is. The other state classes that change alongside this one use the same call for their empty-list defaults: `SingleDetailState`, `LanriTecState`, `FavouritePlaylistState`, `DownloadedSongsState` and `SingleDetails`. So this is probably a helper that returns an empty persistent list. I want to confirm that before relying on it, because switching to a non-empty or mutable value would quietly change the default state.

The fix is to call `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()` directly and to update the comment so it names the same call. I'm writing it fully qualified here, as the sibling classes do where they don't import `ExtensionsKt`, so that no new import is needed. I'm not adding a local constant or wrapper. That would just bring back an indirection like the one being removed. The other bits stay as they are: the image-data default, `NotificationEvents`, `PlaybackState`, the null events and the false flags. This file already takes `DefaultConstructorMarker`, so only the list default changes here. Some sibling files also swap `h_2` for `DefaultConstructorMarker`. Any callers that pass the marker argument still need a look to confirm the types line up.

A test should build the state with bit 32 set and check that the playlist list is empty and is an `ImmutableList`. It should also pass a non-empty list with the bit clear and check that the list is kept. A check that the no-argument path gives an empty list and the documented defaults for the other fields would cover the remaining masks.